When the expression of an analytic function is changed and the function is updated, the graph showing it does not redraw. Listeners registered on the function's graph data are never told about the change. Changes to an analytic function should reach the data's change listeners exactly once, the same way point function edits already do, so the plot stays current.

The test file already checks that a PointFunctionData follows changes to its PointFunction: adding a point to the function shows up in the data's size. Nothing covers AnalyticFunctionData. The new test wraps an AnalyticFunction built from "x" in an AnalyticFunctionData, registers a GraphDataChangedListener that counts calls, then sets the function string to "2*x" and calls update(). It expects exactly one notification. This is the path by which the graph learns that it has to redraw.

Only this test file is edited, so the forwarding itself probably has to exist in AnalyticFunctionData, or be confirmed there. It would subscribe to the function's own change notification and fire graphDataChanged to its listeners. I still need to check how AnalyticFunction signals an update, and whether calling setFunctionString alone already notifies. The assertion of exactly 1 is meant to catch double firing, for example once on the string change and again on update(). It also catches the case where nothing is forwarded at all.